The offline-map repository does not work as it should. Its logging calls and event posts use method names that the project's logger and event bus do not appear to provide, so the class probably does not build. Even if it did, no download-progress, completion or removal events would reach the screens that listen for them. The repository should log through the project's logger in the usual way and deliver its offline events through the event bus. The event codes must not change, so the offline map UI can follow download and removal state again.

Today OfflineRepository has two jobs. It wraps the AMap OfflineMapManager for things like syncIsDownload, which matches a city loosely against the downloaded list, and for asyncDownloadOrPause and print. It also implements the download listener callbacks. Every log line goes through Logger.e, and both event posts go through EventBus.getDefault().d(...). Neither call looks like the API the rest of the project relies on. The other code that uses the event bus imports org.greenrobot.eventbus, where the posting method is post. The project's own Logger very probably exposes error rather than e. So the calls are wrong at the source level, not in any logic.

The same kind of problem shows up in neighbouring classes. The order popup presenter chains single-letter calls such as r, a, b and f where map, compose, doOnSubscribe, doAfterTerminate and subscribe belong. It also calls KLog.b where KLog.d is meant. The duty pool presenter uses subscriptions.a and a RxUtil.ioMain helper where add and applySchedulers are expected. I am fixing this file to the same standard: call the real method names and leave behaviour alone.

One option is to add small forwarding methods named e and d on the logger and bus wrappers so the call sites compile unchanged. I don't want to do that. Nothing else should grow aliases with names like these, and the event bus is a third-party class I can't extend that way. Using Logger.error and EventBus.post directly keeps this class consistent with how the new socket service and the presenters are written. I still need to confirm which EventBus OfflineRepository imports. If it is the greenrobot one, post delivers to the existing @Subscribe handlers for OfflineEvent.

The event semantics must stay exactly as they are. onDownload posts OfflineEvent with code 11 while downloading and 12 only when completeCode equals 100. onRemove posts code 10 only when success is true; a failed removal is just logged. onCheckUpdate only logs. The log messages, including the Chinese text and the multi-line city dump in print, should stay word for word. Only the method that emits them changes. The matching rule in syncIsDownload is untouched: an exact name, or either name being a prefix of the other.

A test should stub the bus and pin down the exact codes. onDownload with completeCode 100 posts 12. Any other value, such as 99, posts 11. onRemove with success true posts 10, and with false posts nothing. Beyond that, the main check is that the module compiles against the real Logger and EventBus APIs, and that a subscriber to OfflineEvent receives these posts.